The logger configuration builder in LogUtils is very hard to use. Its setters are single letters (a, b, c, …), several of which are overloaded by argument type, so a call like .c(true) versus .c("") versus .c(1) sets three unrelated options, and the getter for the level-log flag is just p(). Configuration code such as AppInitManager.configLogger reads as a string of letters and is easy to get wrong silently. The config methods should have descriptive names that say which option they set, and callers should be readable without cross-referencing the class.

Right now LogUtils.Config exposes one chained setter per option, each storing a field and returning this, but they are named a through g and overloaded by parameter type. So a(boolean) toggles logSwitch, a(String) sets globalTag and a(int) sets consoleFilter. The letter c has three overloads, which set logHeadSwitch, filePrefix and stackDeep. The only getter shown, p(), returns levelLogSwitch, and the Javadoc on g even links to {@link #p()}. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so a caller passing the wrong literal type quietly sets the wrong option and the compiler still accepts it.

I'll rename each method after the field it sets, using a set prefix: setLogSwitch, setConsoleSwitch, setGlobalTag, setLogHeadSwitch, setLog2FileSwitch, setDir, setFilePrefix, setBorderSwitch, setConsoleFilter, setFileFilter, setSingleTagSwitch, setLevelLogSwitch and setStackDeep. The getter becomes isLevelLogSwitch. I'm keeping the fluent "return this" style because configLogger and possibly other callers chain the calls. With distinct names the overloading goes away, which is the real source of confusion. I considered keeping the letter methods as deprecated aliases, but the ambiguous overloads are exactly what I want gone, so I'll do a straight rename. Bodies and field assignments stay exactly as they are.

Every call site has to change in the same step. AppInitManager.configLogger chains the whole set, and the mapping has to be exact: .a((String) null) becomes setGlobalTag, .a(2) becomes setConsoleFilter, .b(2) becomes setFileFilter, .c(1) becomes setStackDeep, and so on. The arguments stay the same. The Javadoc link on setLevelLogSwitch still points at #p(), so that reference needs updating to the new getter. I'll also search the project for other uses of p() and the old setters, probably inside LogUtils itself where output is decided per level, and rename them there too.

For testing, I want a test that builds a Config with distinct values for every option through the new setters. It should check that each value lands in the right field, for example through toString or the getter, with particular care for the options that used to share overloaded names. It should also confirm that isLevelLogSwitch reflects what setLevelLogSwitch set and that each setter returns the same instance.